Injecting a SalesSuspendedDialogFragment through the class-keyed dispatching injector fails because this module binds a subcomponent factory into the map without declaring that subcomponent. The dialog needs to get its injector like every other contributed fragment, so its dependencies are filled in.

Right now the module carries a bare @dagger.Module. It is abstract with a private constructor and, per its doc comment, contributes a per-fragment subcomponent factory into the class-keyed injector map. The factory type lives in the nested SalesSuspendedDialogFragmentSubcomponent. Dagger treats a nested subcomponent as part of the graph when a module installed in the parent lists it under `subcomponents`. Without that, the factory binding probably has no source, so the map entry for SalesSuspendedDialogFragment cannot be satisfied.

The fix is to reference SalesSuspendedDialogFragmentSubcomponent.class in the module annotation. That is the standard dagger.android way and matches the sibling contribute modules for Onboarding, ErrorDialog, Browser, BookTags and the others. I prefer it to moving the subcomponent elsewhere or writing a manual factory binding. The map binding and class key stay as they are. A test should build the app component and check that injecting the fragment resolves a factory under SalesSuspendedDialogFragment.class and fills its members.